The JWebViewManager class, a subclass of RNCWebViewManager, has several small code-hygiene problems that show up as compiler and lint warnings. The download listener builds the size string through the deprecated boxing constructor `new Long(...)`. The request-header loop iterates a raw `Map.Entry` and casts each key and value to String. The intercept path assigns each response to a temporary variable only to return it on the next line. Please clean these up so the class builds without deprecation or raw-type warnings and reads more simply. Behaviour seen from JS must not change.

Today the download listener puts the content length into the event as a decimal string by calling `new Long(contentLength).toString()`. It allocates a boxed Long only to format it, and that constructor is deprecated. `Long.toString(contentLength)` gives the same decimal text straight from the primitive, so the "size" field JS receives stays byte-for-byte the same, negative values included if the length is unknown. The comment saying the size reaches JS as a decimal string still holds.

The request-interception code loops over `request.getRequestHeaders().entrySet()` with a raw `Map.Entry` and casts both key and value to String before `putString`. I will type the loop variable as `Map.Entry<String, String>`, which matches what the headers map probably declares, and drop the casts. That removes an unchecked raw-type warning. Runtime behaviour is unchanged, because the casts were already assumed to succeed. I will leave the `(Map) data.getMap("headers").toHashMap()` cast in the custom-status branch alone. It converts a map of objects, and tightening it would mean a real conversion of values, which goes beyond cleanup.

In the intercept result handling, both the no-statusCode branch and the explicit-status branch build a `WebResourceResponse` into a local `ret` and then return it at once. Returning the constructor result directly is the same thing. The null-data handling stays as it is: a null stream when data is absent, and default-charset bytes otherwise. The -1 status still returns null. Nothing outside this class needs to change. Tests only need to confirm the same outputs: the "size" string for a given content length, header keys and values copied as-is into the event map, and the same `WebResourceResponse` fields for each statusCode case.